The ledger account submenu tests register each stored procedure they use, such as CUENTAS_REGISTRAR, INF_DIARIO and INF_INGRESOS_GASTOS, with the JDBC driver themselves. Afterwards they put back whatever was registered before. The other ledger, VAT and report tests do the same. This duplicates the application's own procedure registration and hides whether that registration actually works. The tests should exercise the procedures exactly as the running application provides them, with no per-test registration or restoring. If the application fails to provide a procedure, the test should fail.

Today LedgerAccountsTest keeps a flat PROCEDURES array of name and class pairs, from CUENTAS_REGISTRAR/AccountRegistration to INFORME_INGRESOS_GASTOS/IncomeExpenseDocument. In openApp it walks that array in steps of two. For each name it stores the current XDriver.getProcedure result in the replaced map, then calls XDriver.register with the test's class. closeApp puts everything back with replaced.forEach(XDriver::register) before closing the connection and disposing the frame.

The test is therefore wiring up the very procedures whose wiring it ought to be checking. If the application's registration lost one of these names, this test would still pass because it supplies the class itself. A comment in VatMenuTest says these are procedures that ActionRegistry registers. So the application probably registers them already when the App context comes up, though I still need to confirm that the full set here is covered. The save-and-restore also depends on getProcedure possibly returning null and on register accepting it back. That is global-state juggling between test classes that I would rather not keep.

I could move the loop into a shared helper used by every test class, but that still masks gaps in the real registration. Instead I drop the registration entirely. That takes the PROCEDURES array, the replaced map, both loops, and the now unused HashMap, Map and XDriver imports. openApp and closeApp keep only the App setup and teardown. The same cleanup applies to LedgerBalancesTest, VatMenuTest, LedgerAmortizationTest and ReportJobsTest. That includes the one-off registrations inside single tests, such as INF_IVAREP_FACTURAS, SII_RUN, GET_EMPRESA, INF_IVA_REQUERIMIENTO and INF_RATIOS_RESUMEN. Those names also have to be reachable through the application's own registration.

One edge case is test ordering. A class that used to run after one of these tests may have relied on leftover registrations, so the suite has to pass in any order. The existing assertions already cover this file. Each submenu action reaches its procedure through the connection obtained by App, so a missing registration now fails the relevant test instead of being papered over.